Reminders sent through ReminderService are unreliable. The "channel_reminder" channel can be created at importance 0, unlike ReminderWorker's high importance, so whichever path runs first decides whether reminders alert at all. The reminder should be high importance and remain visible after the service finishes its intent.

ReminderService builds the reminder notification, creates "channel_reminder" with importance 0, and posts it through startForeground with id 1. ReminderWorker uses id 1 too and gives the same channel importance 4. A channel's importance is fixed by whoever creates it first, so if the service wins, every later reminder on that channel is effectively silenced. I'll pass 4 here so both creators agree. I'd rather align the importance than give each path its own channel id, because the two paths intentionally share id 1 so one reminder replaces the other. Separately, as an IntentService it stops once the intent is handled. A foreground notification still attached to the service probably goes away with it, so I'll call stopForeground with STOP_FOREGROUND_DETACH right after startForeground to leave it posted on its own.

The test should check that the channel importance is IMPORTANCE_HIGH and that the last foreground notification is no longer attached. It also adds a second reminder before sending the broadcast. Other code must register the SEND_REMINDER receiver only once, because otherwise each scheduled reminder would add another receiver and the service would run once per registration. I keep that receiver in a field on the helper and register it on the first scheduleReminder call.